Deleting a Liquidacao today also deletes the Credor it points to. A creditor is shared reference data that other records still need. Removing a single liquidation must leave its creditor untouched, and deleting child records must never wipe out the reference entities they link to.

Right now the `credor` field on Liquidacao is a `@ManyToOne` with `cascade = {CascadeType.REMOVE}`. The Javadoc even warns, in Portuguese, that removing this record removes the associated credor. On a many-to-one, REMOVE cascades from the "many" side to a shared parent. Deleting one liquidation therefore tries to delete a Credor that NotaFiscal, Pagamento, DividaConsolidada and probably others still reference. That either destroys data or fails on foreign keys. The fix is a plain `@ManyToOne`. The cascade attribute goes away and so does the now-unused `CascadeType` import. I am not switching to another cascade type, because a reference to a creditor should not propagate any lifecycle operation.

The same mistake recurs across the model: DefaultEntity → InfoRemessa, InfoRemessa → AdmFilaRecebimento, Transferencia/Retencao → FonteRecurso, and so on. Those need the same fix, and so do their stale comments. A test should delete a Liquidacao and then assert that its Credor still exists and can still be loaded by the other entities that reference it.